Manually syncing tasks for a single lock does not work. The method takes a user id and a "mac", but it checks whether the lock is bound using the user id, so a real lock is rejected with 103 "门锁没有绑定" and the request never reaches the server. The value it sends is also not a MAC: like the periodic sync, the server expects the lock's pid. The manual sync should take the lock's MAC for the binding check and the pid for the server request. The code should also name these values correctly, so nobody mixes them up again.

The periodic sync walks `SDKDataUtilStore.getMacAddress()`. It keeps each pair whose key is non-empty and bound in the SDK, and it sends the pair's value to `requestLockTasks`. The comment above that loop already says the value is what goes to the server. The local list is still called `macs`, though, and that name misleads. Every key passed to `isSdkBindLock` is a lock MAC, and every value sent is a pid. I will rename the list to `pids` so the name matches what the server receives.

The real defect is in `syncTask(userId, mac, callback)`. It checks that both arguments are non-empty. It then reads the user id on its own, as `huid`, and returns 102 if that is empty. After that it calls `isSdkBindLock(userId)`. A user id is never a bound lock key, so that check fails for every genuine caller and the method reports 103. The `userId` parameter is not used anywhere else, because the request is built from `huid`. The second argument is put in a one-element list and sent to the server, so it is really a pid and not a MAC.

My fix is to change the parameters to `(lockMac, pid, callback)`. The 101 check covers both of them, the binding check uses `lockMac`, and the request sends `[pid]` along with `huid`. I am keeping the user id out of the signature. The method already gets the id it needs from the cache, and a parameter that only fed the wrong check would confuse callers. I also considered keeping the old parameter order and reading the MAC from the pair store by pid. I rejected that because it adds a lookup the caller can avoid, and the lookup could fail silently. The error codes stay as they are: 101 for empty input, 102 for a missing user id, 103 for an unbound lock. The comment above the method still describes that behaviour, and it also says a server answer always reports 1.

Changing the signature means every caller of `syncTask` has to be checked. Old callers pass `(userId, mac)` and would still compile, because both parameters are Strings. If I miss one, it will quietly send the wrong values. I need to search the project for callers and make each one pass the lock's MAC first and its pid second.

While I am in this file I also want to remove two raw casts in the part that starts the instruction thread. One casts the connection map entry to `BleConnection`, and the other casts `threads` to a raw `Map`. If the connection map and `LockTaskManager.threads` are generically typed, which is probably the case, the casts add nothing and `getDeviceStatus()` and `put` can be called directly. That lets me drop the `BleConnection` and `Map` imports. I will declare the thread as `ExecLockInstructThread` so it matches the map's value type. I still need to confirm those generic types before I remove the casts. If either one turns out to be raw, the code will not compile.

A test should check several things. A bound `lockMac` with a non-empty pid and a logged-in user must reach `requestLockTasks`, with `huid` and a list that holds only that pid. An unbound `lockMac` must report 103 and must not make a request. An empty `lockMac` or an empty pid must report 101. An empty cached user id must report 102. For the periodic sync, the test should check that only values whose keys are bound get sent, and that pairs with empty keys are skipped.